Paging through the map's detail slides sometimes misbehaves after the pager adapter is set up again. The page-change handling runs more than once per swipe, and selecting a page can build a fresh detail fragment instead of using the one on screen. Each swipe should notify the selected, visible detail page exactly once.

initAdapter sets the adapter on mPager and then registers mPagerAdapter as an OnPageChangeListener. If initAdapter runs again on the same pager, for example after the view is recreated or the adapter is re-initialised, the adapter gets added again. Every page change then reaches the handler several times, which calls onSlidePointSelected and resets zoomIn repeatedly. Removing mPagerAdapter right before adding it makes registration idempotent, and removal is a no-op when it is not registered. That is simpler than tracking a flag.

In the page-selected handler, getItem(position) is the adapter's factory method, so it probably builds a new fragment that is not attached. The isScrollViewAttach call then goes to an orphan rather than the visible page. The adapter already keeps mFragments as weak references to the fragments it instantiated, so I look up the entry for the position and dereference it. Both the missing entry and a collected reference give null, and the existing instanceof check already skips null. A test should call initAdapter twice and check that one swipe fires one callback, and that the selected-page notification reaches the instance the pager actually displays.